Turning the speed wheel a second time while the strobe is already running starts another blink loop next to the first one, so the timing of the flash goes wrong. A later turn should change the speed of the strobe that is running, not start a new one.

The scroll listener in BrightTorch copies STROBE_DELAY into PREV_STROBE once, when initAPP builds it, and nothing assigns it again. After each turn the listener works out a new STROBE_DELAY and then starts a strobe when PREV_STROBE is 0 and isFlashOn is true. If the delay was 0 at setup, that check stays true on every later turn while the torch is lit. Each of those turns calls turnOffFlash and startStrobe again, which probably leaves several loops toggling the flash. The fix is to set PREV_STROBE to STROBE_DELAY at the end of every turn, so it holds the delay from before the latest turn. That keeps the existing comparison, instead of adding a second condition such as a check on STROBE_ACTIVE. A running strobe then takes the new delay on its next step. A turn back to 0 resets PREV_STROBE to 0, so a later turn can start a strobe again. Both listener comments need rewording to match.

The test extends the existing strobe case. After the strobe is running with a 250 ms step, it turns the wheel by 6 and asserts that STROBE_DELAY is 100. Then, 125 ms later, it asserts the flash is still in torch mode. A second loop would have turned the flash off at that point, so the on step under way must keep its 250 ms. The turn that brings the delay back to 0 becomes -10 instead of -4, because the extra turn has moved the wheel further.